Three things are wrong in the news comment list. Tapping the "earliest" and "newest" sort options does not act as a normal click on those views. A reply to a comment that is not a type-2 comment still goes through the icon path instead of showing as plain formatted reply text. The red or green badge colour set on one row can leak into other badges that share the same background. All three should work as expected: the sort options respond to taps, replies render correctly for every comment type, and each badge keeps its own colour.

Right now `earliest` and `newest` are registered with the holder's `onTouch`. That method feeds every event to `gestureDetector` and returns true, so those two views never get click handling of their own. Their taps only arrive through the detector, which was set up for the row. The sort options want ordinary click behaviour, so I am switching them to `setOnClickListener(this)`. The holder's `onClick` still needs a look to make sure it has branches for these two views. Only `itemView` stays on the touch listener, so I am rewording the comment in `onTouch` to speak only of the row.

In the reply branch I build the "回复" string with the HTML-encoded name and comment, then always pass it to `setTextIcon` along with `data.commentType`. I am splitting that up. When `commentType == 2` it still goes through `setTextIcon`. Any other type is rendered directly with `content.setText(Html.fromHtml(reply))`, so the green font markup and the encoded text still display. Probably `setTextIcon` only makes sense for type 2, but I should confirm what it does for other values. Building the string once and then choosing the path keeps the encoding in one place.

The badge colour is set by casting `adjunctWord.getBackground()` to `GradientDrawable` and calling `setColor`. Drawables loaded from the same resource share constant state. So changing the colour on one instance can recolour other views using that background, including recycled rows. Calling `mutate()` before the cast gives this view its own state. The cast assumption is the same as before, since `mutate()` returns the same drawable type.

A test should check that tapping a sort option reaches the click handler. It should also check that a reply of type 2 and one of another type both show the encoded name and comment. Finally, two rows with different `commentStyle` values should keep red (#ff5e5e) and green (#58bd53) independently.